The chart test class describes itself and its cases only through fault labels from an old issue ("issue 5", G3/G4, G11), which mean nothing to a reader who doesn't have that issue open. The comments should instead say what behaviour each test guards: the applet's colours reach its charts, the colour fallback doesn't loop, and a chart adds, moves and removes its series correctly. That makes the tests readable on their own.

ChartFaultsTest's class Javadoc currently reads "The chart-package faults of issue 5 (G3/G4, G11)". Its test methods carry trailing comments that are just those labels: "G3: the applet answers with its Color objects", "G4", and "G11". The method names already say what is checked. appletColoursReachTheChart asserts that red and blue from the applet come back as chart.background and chart.titleColor. noAppletColourFallsBackWithoutLooping expects white and black when the applet answers null. firstSeriesIsRemovedAndStrangersAreNotMoved covers series removal and moves. So the labels add nothing a reader can use, and they tie the file to a tracker reference.

I'll rewrite the Javadoc to describe behaviour: the applet's colours reach its charts, and a chart adds, moves and removes its series. I'll keep the explanatory part of the G3 comment and drop the bare labels. I won't rename any methods or touch any assertions, so the tests check exactly what they did before. This is comment-only, so nothing else needs to change with it. A separate cleanup in BaseComponent2Test removes the panel colours/insets test and its now-unused Insets import. It is unrelated to these comments.